When a multi-file delete finishes, the success result reports no files in `successList`, even for files that were actually deleted, and every selected file ends up in `failedList`. A failure partway through likewise reports nothing as deleted. Callers need accurate lists of which files were removed and which were not, so they can update the UI or retry the rest.

In `DeleteFilesEmitter`, each file is processed in turn, and only a `true` result from `ff?.delete()` counts as deleted. On success, `progress` grows by the file's size and a `FileOperationProgress` is emitted. But nothing ever appends to `successList`, so it stays empty. The completion handler then builds `failedList` by filtering the selected files against that empty list, which marks every file as failed. The error handler likewise sends an empty `successList` inside `FileOperationFailure`. The fix is to add `source` to `successList` right where a deletion is confirmed, inside the `true` branch, so a null or false result never counts.

While here, I compute the selected sources once, before any deletion, in the same way `totalSize` is fixed up front. The error and completion paths then share that list instead of each rebuilding it from `files`. A test should delete two files and check that both appear in `successList` and `failedList` is empty. It should also make the second delete return false and check that the failure carries only the first file in `successList` and both files in `selectedList`.